Null-parameter guards are inconsistent across the codebase. Some classes, such as the VOC survey analytics tracker, call Checks.checkParameterNotNull. Others call Checks.checkNotNullParameter, and equality checks go through Checks.areEqual. This is a home-grown helper with two spellings for the same guard, while the code already relies on the Kotlin standard library. I want every non-null parameter guard and null-tolerant equality check to use the standard Kotlin runtime helpers. Guarded parameters should still fail fast on null, before any work is done, and equality results should stay the same.

In the tracker, each public tracking method starts by guarding its non-null arguments with Checks.checkParameterNotNull: vocSurveySmiley and vocHowWasYourVisitType for the smiley click, transactionType and vocHowWasYourVisitType for the transaction variant, and vocHowWasYourVisitType for trackDismiss. Only after those guards does it build the Pair array and send an event, so the comment saying a null argument stops before any event is built must stay true. The file already imports kotlin.Pair and kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the obvious replacement. It also settles which of the two Checks spellings wins: the standard one, with the same argument order of value, then parameter name.

I keep each guard in the same place and order and with the same name string, so the only possible difference is the thrown exception. Whether Checks threw the same exception type and message as Intrinsics still needs a look. Any caller or test that catches a specific type, or matches on the message, would notice. I am not switching to Objects.requireNonNull. Intrinsics matches what the rest of the Kotlin-shaped code expects, and it puts the parameter name into the failure.

The same swap covers the other classes: entity constructors, their equals methods that move from Checks.areEqual to Intrinsics.areEqual, LockWrapper, and JavaTypeResolutionContext, whose LazyValue parameter becomes kotlin.Lazy. Once nothing calls Checks, it can probably be removed, but I will search for remaining callers first. Tests should pass null for each guarded parameter and assert the failure happens before any analytics call is made. They should also confirm that non-null inputs still produce the same labels and key pairs, and that the entities' equals still handles null fields as before.